The config-loading code in ZalteLixHelper is harder to follow than it needs to be. It finds its own class by a hard-coded name string and reflection just to reach a class loader. It keeps throwaway variables and a vaguely named File that is reassigned to the same path only to get the parent directory. The zip-writing loop also closes its input stream by hand. I want this tidied so it reads clearly and is easier to maintain, with the same config lookup, messages and results as today.

Right now the loader declares `className` and `url` as null, builds the string "com.zaltelix.task.ZalteLixHelper", and calls `Class.forName` on it. It then asks that class's loader for "ZalteLixConfig.properties". The reflective hop gains nothing, because the code is already inside that class. It also breaks quietly if the class is ever renamed or moved, since the string would no longer match. Using `ZalteLixHelper.class.getClassLoader()` directly resolves the same resource through the same loader. I'm keeping the class-loader lookup rather than switching to `Class.getResource`, because that method resolves unqualified names relative to the package and would change where the file is found.

In the else branch, `f2` is built from the URL's scheme-specific part, checked with `exists()`, and its path is stored in `m_ZalteLixConfigFile`. Later it is rebuilt from that same string only to call `getParent()`. Renaming it `configFile` and taking the parent from that same object gives the same directory without the second File. The exception text, the "Loading config from" line and the early-exit path stay exactly as they are.

In the zip routine, `fis.close()` sits after the read/write loop. If `zos.write` throws, it never runs and the stream leaks. I want the stream's lifetime tied to its scope and the manual close dropped. Before removing the call, I still need to confirm the `FileInputStream` really is opened in a resource-managed way, or this leaks on every file. A test should check that a config on the classpath still fills `m_ZalteLixConfigFile` and `m_ZalteLixConfigFilePath` with the same values, and that zipping a directory still gives the same entries.